The test helper that waits for an alert dialog and presses OK keeps re-posting itself to the main looper forever if no dialog ever appears. A failing test should stop retrying after a bounded number of attempts and fail cleanly instead of hanging or looping without end.

Today `repondre` posts a runnable to the main looper. That runnable reads `ShadowDialog.getLatestDialog()`, and if the result is null it calls `repondre()` again. Nothing ever stops this. If `Demarrage.lancer()` never shows a dialog, for instance because a regression removes the error message, the looper keeps getting new work. The test then probably hangs or spins in the Robolectric scheduler instead of reaching the assertion on `erreur` and reporting something useful.

I'll give `repondre` an attempt count. Each null lookup decrements it and re-posts only while the count is above zero. Once it runs out, the runnable just returns, and the test moves on to its normal assertions, which should then fail with a clear message. The call site in the database test passes 100, which is plenty for a dialog that shows up after a few looper turns. I should check other callers of `repondre`, since the changed signature will break them until they pass a count.